In Sad2, lookupInFormEnvironment(Symbol, Object) decides whether to use the form environment through a bit flag and parity arithmetic. The reader has to work through worked-example comments to confirm it. It should plainly say "use the environment if it exists and binds the symbol, otherwise return the default", with the same behaviour as today.

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise. It adds one, masks with 1, and turns the result into a boolean useEnv that is true only when the environment exists. It then uses a ternary that puts useEnv itself in the place of isBound's result when it is false. The outcome is correct: isBound and get are never called on a null environment. But it takes comments with worked values to convince anyone of that.

I'm replacing it with a short-circuit condition, form$Mnenvironment != null && isBound(symbol), and keeping the get/default ternary. The && keeps the same guarantees. isBound runs only on a non-null environment, and get runs only after isBound returns true. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns get's value. Dard5 and Sad4 use the same parity pattern, so they get the same rewrite.